On the plane select screen, the header field that shows the player's live total score is named `levelLabel`. Nothing about it is a level, and it is not a label: it is a FlyingSprite holding the running total. The misleading name makes the header code hard to follow next to its sibling sprites. Give the field a name that matches what it shows, and keep the screen's behaviour exactly the same.

The screen keeps one field, `levelLabel`, for the middle of three FlyingSprite counters in the header. The other two are locals: `killSprite` at y 190 and `scoreSprite` at y 240. This one sits at y 215 and is built with the `totalScore` value. It has to be a field because the per-frame update calls `setValue(GameState.getTotalScore())` on it, and the comment there says it is refreshed every frame so the total score stays live. The name suggests a level number and a Label widget, so a reader could easily think it is unrelated to the total score, or update the wrong sprite. I'll rename it `totalScoreSprite`, which matches the `killSprite` and `scoreSprite` pattern and says exactly what it holds.

This is a pure rename. The type, the constructor arguments, the position and the order it is added to `headerGroup` all stay the same. The field is only referenced in this class, at its declaration, the per-frame update, construction, positioning and `addActor`. All five places must change together or the class won't compile. It is package-private, so I should still search the project for any outside use of `levelLabel` before renaming. No test is needed beyond the build compiling and the screen showing the same live total at the same spot.